Opening a catalogue formula in the formula designer saves it straight into My Formulas before the user has done anything. If they only look and back out, an unwanted copy stays in their saved list. A catalogue formula should instead open in the designer as a new, unsaved draft that already holds its runes in the right rows, and it should be stored only when the user chooses to save it.

Right now, when FormulaBuilderActivity gets a PreFormulaModel in EXTRA_PRE_FORMULA, it builds a FormulaModel with fromPreFormula and passes it at once to SqlLiteMain.saveCreatedFormula. It then opens the edit fragment on the returned id. So opening a catalogue formula writes a record as a side effect, and that is the cause of the stray entries. The insert happens before the user has any say.

I'll keep the row parsing but have it return only the three row strings: top, middle and bottom. A single row goes in the middle, two rows fill top and middle, and anything longer uses the first three. These strings go to BuildFormulaFragment as an argument. The fragment still treats the formula as new, with formulaId -1, but when runes are present in its arguments, initWithId fills them into the top, center and bottom containers through addRune. A null row stays empty. I could have put off the insert and still passed the fragment a whole model, but a plain string array fits easily into a Bundle, and the existing new-formula path already handles a first save. The activity no longer needs SqlLiteMain. The existing early return on savedInstanceState still stops the fragment from being stacked twice on recreation.

A test should open the activity with a pre-formula and check two things. First, no saved formula appears until the user saves. Second, the runes land in the expected containers, including a single-row formula going to the middle. Unit tests on the parsing function should cover the one-row, two-row and three-row cases.